When a user downloads a remote track, the music player still streams it from its URL instead of playing the saved file. Setting a downloaded remote track as a ringtone or notification sound also fails with "Not downloaded". Downloaded tracks should play offline from their file and be usable as default sounds, so downloading actually pays off.

Right now AudioService.load() sets streaming to true for every non-asset item and hands the URL straight to MediaPlayer. SetRingtoneService.open() throws FileNotFoundException for anything that is not an asset. Neither one asks the download cache whether a file exists. I'll add a small static lookup on AudioCacheService, getDownloadedFile. It reads the cache map that the app's own downloads use, checks isCached, and returns the file only if it really exists on disk. A stale entry then falls back to streaming instead of a broken path. Both services call it: the player prefers the file and only streams when there is none, and the ringtone service opens a FileInputStream on it. I'm choosing a static helper over binding to the cache service because both callers work synchronously. isStreaming's doc needs to mention the cache.

In AudioCacheTest, the new test downloads a track and registers media info with ShadowMediaPlayer only for the file path, never for the URL. That way the player can only succeed if it uses the file. The test then asserts the player is playing and not streaming. A ringtone test seeds a cache entry and checks the copied file's length.